The emoji text view has naming that makes it hard to follow. The field that actually controls how big emojis are drawn is called emojiSizexx. It sits right beside a separate emojiSize field, so a reader can't tell which one matters. The private helper that colours matched text is named MakeSpannableStrings, which breaks Java method naming conventions. I'd like the names to say what they hold and follow normal conventions, consistent with the sibling emoji view. Behaviour must stay exactly the same: same default, same preference lookup, same rendering.

Right now EmojiTextViewz keeps two size fields, emojiSize and emojiSizexx. Only emojiSizexx feeds EmojiHandler.addEmojis in setText. It starts at 80. In init it becomes the text size, or the styleable dimension if attributes are given. Then on every setText it is overwritten from the "SmilesSize" preference: a missing key gives 80, and an unparsable value keeps the current size. The comment in setText already warns that the value from setEmojiSize does not reach this path. The "xx" suffix is unclear, and placing it next to emojiSize invites exactly the confusion that comment works around. Naming the field smilesSize ties it to the preference key that really drives it. I'm also renaming the other EmojiTextView's field the same way so the two classes read alike.

This is a pure rename. I'm not merging the two fields or routing setEmojiSize into the render path, although that is the obvious alternative the code suggests. Doing so would change visible behaviour: the preference currently wins on every setText, and callers of setEmojiSize would suddenly see different sizes. That deserves its own deliberate change, so the comment stays, reworded with the new name. I'm also renaming MakeSpannableStrings to makeSpannableStrings, since it's private and starting a method with a capital letter reads like a type. Its callers inside this class need updating, and I should search the class for every use. The styleable lookup, the NumberFormatException handling and the default of 80 all stay as they are.

There is no logic to test beyond compiling. A quick check should confirm three things. With no preference set, the emoji size is 80. With an unparsable "SmilesSize" value, the previous size is kept. The text colouring still applies the same span colour over the matched range.